While the forced-update prompt is showing during onboarding, tapping "Uppdatera appen" does not reliably open the app's store page, and the web button has the same problem. A user told the app must be updated can get stuck. Both buttons should open their pages immediately.

In the `OnboardingStage.Update` branch, `ApplicationUpdateView` sends its two callbacks through `Messaging.send(Navigation.ActivityRequest { Intent(ACTION_VIEW, …) })`. Opening the page then depends on whatever consumes `Navigation.ActivityRequest` being alive and listening while this activity is in front. That is probably not the case during onboarding, especially on a forced update, which stops every other stage from running. I still need to check where those requests are handled. Either way, the tap does not start anything itself.

`OnboardingActivity` is already an Activity holding the context, so I'll call `startActivity(Intent(Intent.ACTION_VIEW, APP_URL.toUri()))` directly, and do the same with `WEB_URL`. This is simpler than making the message path work here. The other `Messaging.send` uses in this file may deserve the same look. In `OnboardingManagerTest`, after the forced prompt shows, a test should tap "Uppdatera appen" on the decor view. It should then assert that the only `ACTION_VIEW` intent started carries the `APP_URL` store address. That needs the new `tap` import, and the class doc should say the button opens the store page at once.